The method in the application class that builds the cached ad from saved preferences is hard to read. Its locals are called string, string1, string2, string3 and string_video, and the AdItem is named ctScrollTop, so nothing says what each value holds. Give them meaningful names so the code is easy to maintain. The ad returned must stay exactly the same.

Right now the method reads the image URL, redirect URL, title, video URL and icon URL from mPrefsHelper.preferences, each with an empty default. It returns null when the redirect URL is empty. Otherwise it copies the values into a new AdItem and returns it, and any Exception or Error is swallowed by the surrounding catch. The trouble is the naming. string1 is the redirect URL that decides whether an ad exists at all, and that is easy to miss. ctScrollTop is an unclear name for what is simply an AdItem. The trailing comments are the only thing that tells a reader which value goes where.

I'll rename each local after the field it fills: imageUrl, redirectUrl, title, videoUrl, iconUrl, and adItem for the object. This is a rename only. I keep the preference keys, the order of the reads, the early return on an empty redirectUrl, the field assignments and the catch as they are. Renaming the AdItem fields or pulling the reads into a helper would reach beyond this one method, so I leave those alone. The locals are method-scoped, so nothing else in the file should need to change. A test should pin down two things: the method returns null when ad_redirect_url is empty, and with all keys set each AdItem field (imageUrl, title, iconUrl, link, videoUrl) carries the matching stored value.